When a CunZhengEntity is passed through a Parcel (for example between activities), its evidenceTpye field comes back null even though every other field survives. The evidence type should be kept across parceling so that the receiving screens see the same value the sender had.

Right now the parcel constructor reads hashAlgorithm, bizTypeCN and dataType in sequence, and writeToParcel writes them in the same order. evidenceTpye, which Gson serializes through @Expose/@SerializedName, is never written or read, so after a round trip it is null. The field's own doc comment even states this. The fix is to write it in writeToParcel and read it in the constructor. It has to go in the same position in both. Putting it right after dataType at the end of both sequences keeps every existing field's offset unchanged. It also avoids shifting any reads. I also update the comment so it describes the new behaviour.

The name is spelled oddly, but it is tied to the JSON key, so I leave it alone. A null value is fine, because writeString and readString handle null. A test should fill every field, including evidenceTpye and a null case, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields match. That pins both the order and the new field.